The play queue dialog has two problems. It hands its popover dependencies the bus subscriber's message bus, when they should get its task queue. It also sets the dialog size directly, when the size should be applied once the dialog starts. Both should be fixed so the dialog wires up correctly and sizes reliably.

In onCreate, PlayQueueFragment builds popoverHelper through ComponentProvider.createDependencies, passing the activity and busSubscriber.getMessageBus(). Elsewhere the sizing is done with DialogSizer.setSize(this, dialogWidth, dialogHeight), using pixel values that come from dimension resources. The dependency factory and the subscriber's API are probably moving toward a task queue, not a raw message bus. So I pass busSubscriber.getTaskQueue() and leave the rest of onCreate alone: the play queue lookup and controller setup stay as they are.

For sizing, setting the size directly is probably fragile, because the dialog window may not exist yet or may later be reset. A variant that applies the size when the dialog starts is the better fit. That means calling DialogSizer.setSizeOnStart with the same arguments. I still need to check that DialogSizer and BusSubscriber provide these methods and that other callers are updated. A test should confirm the dialog ends up at the resource dimensions after start, and that popoverHelper is built against the task queue.